The members list, the profile and the measurements screens break when the server returns an error status such as a 404. The body comes back empty, the code reads it as if it had data, and the loading dialog can stay up with no message. A profile request for a member with no record fails the same way. A request that fails after the screen has been turned can also try to toast into a fragment that is gone. Each case should dismiss the dialog and show a clear message: the status text, or "Connection Error" on the profile. A late result for a screen that has been left should be dropped quietly.

Today every Retrofit callback assumes that onResponse means data. Retro, measure and Profile call response.body() and go straight to jsonResponse.getAndroid(). On a non-2xx status Retrofit still calls onResponse, but with a null body, so this throws before the dialog is dismissed. TableScreen dismisses its dialog and then passes response.body() to show, which can be null. Profile also gets an empty array for a member with no row and carries on as if a row were there. The onFailure paths pass t.getMessage() straight to Log.d and Toast. A Throwable can have a null message, and Log.d probably rejects a null.

I want an error status to take the same path as a network failure, so that only one place dismisses the dialog and shows the toast. Wrapping the response in retrofit2.HttpException and calling onFailure does this. It also gives a readable message for free, "HTTP 404 Not Found", which is what the members list and measurements screens should toast. I could check response.isSuccessful() and write a message of my own, but a null-body check catches error statuses and any other empty reply in one test, and it reuses Retrofit's text. In Profile the empty array counts as a failure too, because the user sees the same thing, "Connection Error". Every getMessage() gets wrapped in String.valueOf.

The other problem is a callback that arrives after the screen turns. The old fragment is detached, its dialog went with the old window, and getContext() may be null. In measure and Profile I return early when !isAdded(), before touching the dialog or a toast. That means I need to reword the comment that says every path must dismiss: now it is every path that finds the fragment still added. TableScreen already checks getView() before toasting. I move pd.dismiss() inside that check so a detached screen is left alone as well.

Edge cases: a 404 on measure must still dismiss the dialog, because a bad response now reaches onFailure, which dismisses. Profile's "9999" member must produce the toast and not crash. A second request after a 404 must still work. Retro has no lifecycle guard and gets only the null-body routing and the String.valueOf wrapping, and that is probably fine since it is an activity.

The tests should check that a /missing URL on the members list toasts "HTTP 404 Not Found". Profile should toast "Connection Error" with the latest dialog no longer showing for an error status, an unknown member and a stopped server. Measure should toast the 404 text and close its dialog. For the late failure, I point measure at a local ServerSocket that never answers, click, recreate the activity, then close the socket so the failure lands on the detached fragment. I wait about a second and assert that no toast appeared.